The login screen's code is harder to read than it should be. Its API-level checks compare against the bare number 11 instead of a named Android version constant. It also uses vague or inconsistent local names, such as task2 for the only task in a method and tmpstr for the "content" extra. Readers should see the intent at a glance. Behaviour must stay exactly the same.

Right now startLogin and startPostLogin each create an AsyncTask. If Build.VERSION.SDK_INT is at least 11 they run it with executeOnExecutor on THREAD_POOL_EXECUTOR, and otherwise they call execute, passing the same three empty strings either way. The literal 11 doesn't say which release it means, so a reader has to know it is Honeycomb. In startPostLogin the CheckUserTask is called task2 even though no other task exists in that method. In the part that reads the intent, the "content" extra goes into tmpstr, which hides what it holds.

I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB. The comparison stays at or above the same level, so devices on 11 still take the thread-pool branch, and the else path is untouched. I'm renaming task2 to task, to match startLogin, and tmpstr to content, to match the extra key. The null check and the short Toast stay as they are. This is a purely cosmetic pass, and the register activity gets the same treatment so the two screens read alike. Nothing outside the file calls these locals, so no callers need updating. The @SuppressLint("NewApi") annotations stay in place because executeOnExecutor is still behind a runtime check. There is no new behaviour for a test to cover. The most useful check is that the screen compiles and still shows the content toast when the extra is present.